The chat UI refers to message kinds by bare integers: 1 for text, 2 for voice, 3 for picture, 4 for video, 6 for recall, 7 for mention, and so on. These literals are spread across the presenter, the context menus, the view templates and the fragments, and at least one comment already calls type 7 "burn-after-reading" when it means mention. Message types should be referred to by readable names that come from one shared source. That makes the code easier to follow and stops the places that must agree from drifting apart. Behaviour must not change.

In ChatMessageListPresenter, outgoing messages are built with setMsgType(1) for plain text, setMsgType(7) for a mention, and setMsgType(2) for a voice message. The read-marking loop skips msgType 6. The same numbers show up elsewhere: the context menu tests for 1 or 7, the default template provider maps 0 through 11 to themselves and returns 6 for recalled messages, the ChatV2Fragment templates return 1 and 7 from getViewType, and ChatMessageListView keeps its own private MSG_TYPE_SOUND = 2. Nothing ties these copies together, and a misleading comment on 7 shows how easily the meaning gets lost.

I am adding one constants holder, ChatMessageType under core.code, with int fields from UNDEFINED (-1) and LOCAL (0) through COMBINE (11). Every literal then points at it. I choose plain int constants over a Java enum because msgType is stored and passed as an int on ChatMessageV2PO and SendMessageDTO. Ints also keep the switch in the template provider working as constant case labels, and they need no conversion at the boundaries. Each constant must carry exactly the value of the literal it replaces: TEXT 1, SOUND 2, PICTURE 3, VIDEO 4, FILE 5, RECALL 6, MENTION 7. In the presenter that covers the text send, the mention send, the voice send and the `msgType != 6` check in the read loop. ChatMessageListView's private constant and the other duplicates should go. The comment on type 7 in TextMessageView should be corrected to say mention.

No behaviour should change. A test should pin each constant's numeric value. It should also check that text, mention and voice sends still produce msgType 1, 7 and 2. In the read loop, a received, unread message from someone else should still be skipped when its msgType is RECALL. The template provider should still return a template's own getViewType for each type from 0 to 11.